`PreppingFragment` exposes `updateThawingItem` and `printLabel` as public members, but they are internal helpers of the prepping screen. Other classes could call them and bypass the screen's own flow. They should be reachable only from within the fragment, with no change in behaviour.

`updateThawingItem` writes the entered value into `userContainersValue` and stamps `countedDateLong` with the current time on the `PreppingThawingItem`. `printLabel` logs a "Click on print label" screen event for the item and then makes a `printLabel` call with the same three arguments. Both are declared with Kotlin's default public visibility. That puts them on the fragment's public surface, even though they are meant to be driven by the fragment's own UI handling. I will mark both `private`. `internal` would still let anything in the module reach them, and there is no reason for that.

Before doing this I need to confirm that nothing outside the class calls either method, such as an adapter, a view holder or another screen. If something does, the build breaks and that caller has to go through a different path. I expect the project to compile with no other edits. I also want to check which overload the inner `printLabel` call resolves to, because its signature matches the method it sits in. The change itself does not alter behaviour. The check that matters is a clean compile, plus the existing thawing-count and label-print flows working the same as before.